The speech-completion and availability callbacks use parameter names that do not match what the player actually reports, so the code and its comments read wrongly: "waiting" is really whether speech succeeded, and so on. The names and comments should say what the values mean, without changing any behaviour.

Right now onPlayCompleted takes (success, waiting, id) and stops playback when the activity did not handle the event and "waiting" is false. onAvailabilityChanged passes "availability" to panel.updateWait. Reading these against what the player probably sends, the first flag means the utterance was interrupted, the second means it succeeded, the string is an utterance tag, and the availability flag really means loading. The logic is right; only the names and comments mislead.

I only rename parameters and rewrite comments and keep every position, so the code still acts on the same argument slots. AidActivity.onSpeechEvent and the comment in DelayedMessageHandler need the same renames so arg1 reads as interrupted and arg2 as success. I am not reordering anything to fit the new names, because that would quietly change behaviour. A test should check that the second callback argument still decides whether stopPlayback(false) runs and still ends up in arg2 of the delayed message.